The view holders and binding classes refer to data-binding types and members by short, meaningless names: the base binding class g_2, the component type c_2, the root view field e, and the refresh call K(). Anyone reading the adapters cannot tell what these are. They should use the real data-binding names so the code is readable and consistent across the UI layer.

BindingViewHolder keeps a binding typed as androidx.databinding.g_2. It passes titleItemBinding.e or titleBaseBinding.e to the BaseViewHolder constructor. In bind it calls setTitle and then K() on whichever binding the viewType selects. Going by usage, g_2 is the ViewDataBinding base, e is its root view (the code even checks it under the label "getRoot(...)"), and K() flushes bindings right after setTitle, which is what executePendingBindings does. So I'll use ViewDataBinding, mRoot and executePendingBindings(). I'm not adding wrappers or aliases next to the old names: two names for one thing would keep the confusion alive.

This can't be done in one file. The base class has to be renamed, along with its root field and its flush method, so every subclass and caller follows. That covers RowViewHolder, the binding classes such as AppbarWebViewBinding, ContactSearchBinding, SearchInputBinding and ContactItemBinding2, and every constructor that takes c_2, which becomes DataBindingComponent. Other references to g_2, c_2, .e or K() probably remain elsewhere and still need a search. Behaviour must not change: the viewType values 0 and 1, the casts in bind, and the checkNotNull label all stay as they are. Compiling cleanly is the main check. A simple bind test on both view types should confirm the title is set and the bindings are flushed.